When a poll push arrives for a poll the phone has never loaded, for example one posted while the app was closed, the out-of-app poll view has nothing to display, because the poll is not in the local store. The out-of-app poll should still appear: the summary toast when the user is outside the app with the screen on, or the full view otherwise. The push test currently hides this gap by preloading contents before sending the push, so it should instead check the case where the poll is missing.

Today OutAppViewService takes the "poll" extra from an OUT_APP_POLL intent and goes straight on to the probe overlay, which either launches the activity or shows the toast. That path assumes the poll is already in ContentStore. PushAndReceiversTest only passes because it calls ContentStore.saveFromServer with the contents list before the push. In real use a poll posted while the app was away is probably not stored yet, so the service has nothing to show.

In the service, when ContentStore.getContent(pollId).e().a() is null, I will enqueue a BackendRequest for "contents/" + pollId on the app's request queue. On success it saves the response's "content" object through saveFromServer, wrapped in a JSONArray, and then restarts the service with the same intent. That second start takes the existing display path, so the probe logic stays the same. I add a "fetched" boolean extra so a poll that is still missing after the fetch does not cause a second request and an endless loop of restarts. On failure I call super.onFailure and stopSelf, so the service does not keep running with nothing to show. The first start returns early with ret while the request is in flight.

In the test I remove the preload and the ContentStore import. After the first startCommand, the test waits until a new started service appears, builds the service from that intent, starts it, and then asserts the toast shows "Lunch?". This pins down both the fetch and the restart.